The student record is loaded and saved across many activities, MyWrongActivity among them, using a bare magic number, 101, as the storage key. Every screen should refer to the same named key, so that reads and writes can't drift apart and the key's meaning is clear when reading the code.

Today MyWrongActivity's onCreate calls StorageManager.loadStu(101), and the same literal appears in MyClassPlanActivity, MyAccountActivity, MyRaceActivity, MyXilieClassActivity, MyClassListActivity, MyClassEndXQActivity, MyGrowLineActivity and MyInfoActivity. MyInfoActivity also calls saveStu with it. Nothing ties these numbers together. A typo in one place would silently load nothing or write to a different slot. I'll use a named constant, Consts.SAVE_TYPE_STUDENT, in the existing utils Consts class rather than a per-activity field, since the key is shared by every caller. Each file needs the import.

This has to be a pure rename. The constant must still equal 101, which I need to confirm in Consts, so already-stored students keep loading after an upgrade. I'll also reword the MyInfoActivity comments that cite "101" directly so they don't go stale. A test should save a student with the constant and load it back, and check that data stored under the literal 101 is still found.